The viewer core's members go by different names depending on which class calls them. The sync listener uses one set for the lifecycle guard, growing the command buffer, flushing commands and the callback registry. The surface view uses another set for much the same jobs. This makes the command-writing code hard to follow and to search. The core's members now have a single agreed set of names, and this listener has to use them so it builds and behaves exactly as before. The same 'advance' command and page-range requests must still be sent.

This listener reaches into ViewerCore in several places. In the state-sync path it guards each field read with checkNotReleased: ready, state, the displayed pages, the visible rectangle, focusedPageIndex, atFirstPage and atLastPage. When the left-hand animation finishes, it queues a single '>' byte into commandBuffer. If that write hits a BufferOverflowException it calls growCommandBuffer with the remembered position and retries, then calls flushCommands. In the page-range loader path it registers a NativeCallbackRequest through callbackRegistry and writes the range ints with the same retry loop. After that it flushes once for each range.

The core is settling on one vocabulary. The surface view is moving from ensureOpen, commands and handleOverflow to checkNotDestroyed, commandBuffer and expandBuffer. CommandReader now reads the callback registry through a field called dispatcher, which is still typed as CallbackRegistry. Once the core uses those names, this file's calls to checkNotReleased, growCommandBuffer, flushCommands and callbackRegistry no longer resolve, so the file has to follow. The flush call here maps to writeFlushCommand. That is a different name from the loadBytecode the surface view now calls after its own record. I keep the mapping exactly as the core defines it and do not merge the two, because I have no basis here to treat them as the same operation.

I could keep the old names as thin forwarding methods on the core and leave this file alone. That would keep two names for each operation, which is the confusion the rename is meant to remove. So I update the call sites directly. The change is a mechanical swap of names. The control flow stays as it is: the order of reads, the rollback-and-retry loop, and the single flush after each record or range. Some reads are preceded by two checks in a row, and I keep those as they are rather than tidying them. Removing a check is a separate decision and should not ride along with a rename.

There are a few points to watch. The retry loops depend on expandBuffer rolling the buffer back to the position passed in before growing it. The surface view's comment describes the rollback to that position before writing again, so a half-written '>' byte or a partial range record never stays in the buffer. The register call must still return the id that CommandReader later looks up in callbacks when the native side answers. Since dispatcher is the same CallbackRegistry, that should hold, but I will confirm that nothing else still refers to callbackRegistry. I also need to search the rest of the project for remaining uses of the old names, since other callers probably exist beyond the ones I am touching.

Nothing changes in what the listener computes. The restart detection, the viewport comparison against zoomState, and the focused-page-on-displayed logic all read the same fields in the same order. The handling of -3 for unknown pages and of negative focused indices as -1 stays the same as well.

A test should check that, after the left animation finishes, exactly one '>' byte is queued and flushed. It should also check that a forced buffer overflow during that write, or during a range request, leaves no partial record and ends with the full record written once. In addition, the callback id passed to the native side must resolve through the registry when the result comes back. Finally, any listener entry point called after the core is destroyed should still fail through the guard, not read stale state.